The PIN lock test calls the low-level storage steps one by one: rotating the seal key, storing the wrapped blob, locking, unwrapping and installing the key. It never checks what the app actually does when a user sets, enters, forgets or turns off a PIN. Turning the PIN off, and the locked and configured state the UI reads, are not tested at all. The test should follow the real user flow on the session label the app uses. That way the set, lock, unlock, reset and disable behaviour is covered end to end.

Right now `pinWrapsTheSealKeyUnlocksItAndIsReset` does by hand what the PIN feature is supposed to do for the app. It uses a made-up label, "pin_test_label". It calls `SecureStorage.rotateSealKeyBytes`, wraps the key with `PinLock.wrap`, and stores it through `storePinBlob`. Then it locks with `lockSealKey`, unwraps with `PinLock.unwrap`, and pushes the key back with `installUnlockedKey`. That shows the primitives fit together. It says nothing about `PinLockStore`, which is what callers use, or about `PinLockState`, which the UI probably observes.

I want the test to drive the feature through `PinLockStore`: `configure`, `lock`, `unlock`, `reset`, `disable` and `isConfigured`. It should also check `PinLockState.configured`, `length` and `locked.value` along the way. The store probably gates one fixed label rather than whatever label a caller passes in. So the test seals under "auth_session_v1" instead of a throwaway name; otherwise locking would likely not affect the value under test. I should confirm that label against the store before relying on it. Keeping the old manual sequence alongside would duplicate the store's logic in the test and could drift from it, so I am replacing it.

The flow I want to cover starts with configuring "1234". After that, `configured` is true and `length` is 4. Something sealed after that point fails to unseal with `IllegalStateException` once locked. A wrong PIN ("9999") and a non-digit PIN ("12a4") both make `unlock` return false. The correct PIN returns true, clears `locked`, and the original bytes come back. A forgotten PIN goes through `reset`: afterwards `isConfigured` is false and the old sealed data no longer opens, because the key went with the PIN.

The case nothing covers today is turning the PIN off. I will configure a six-digit PIN ("654321") and seal new data. Then I call `disable` followed by `lock`, and expect `configured` to be false and the data to still unseal. This pins down two things. Disabling keeps the key rather than discarding it, unlike `reset`. And `lock` has no effect once no PIN is set.

The old check that `PinLock.wrap` rejects "12345" with `IllegalArgumentException` should stay. It now uses a fresh salt and a 32-byte zero key, because there is no longer a rotated key in scope. The unused `assertNull` import goes, and the `PinLockStore` and `PinLockState` imports come in. `PinLockState` is probably process-wide, so ending the test with the PIN disabled and unlocked avoids leaking locked state into the other tests in this class.